The withdrawal history screen still uses the old StatusLayout package and the old loading-dialog calls. The project's shared base classes have moved to a common library, and the neighbouring activities are being moved over too. This screen should build against the shared base and behave the same as before, with a loading indicator while the history request runs.

Today WithdrawHistoryActivity imports StatusLayout from com.coding.widget.layout. It shows a loading dialog with showLoadingDialog("加载中...") before the EasyHttp post to WithdrawHistoryApi, and hides it with hideLoadingDialog in both onSucceed and onFail. The base classes now probably come from the net.belmelor.baselib library. Its widget package holds StatusLayout, and its loading API is showLoading and dismissLoading. The other activities being moved over, WithDrawActivity, AboutActivity, AppealResultActivity and GuaranteeFeePaymentActivity, switch to dismissLoading as well. So this file needs the new import and the renamed calls, and nothing else.

I'm keeping the control flow as it is. The early return when the user id is invalid still comes before the loading indicator is shown, and both callbacks still dismiss it first. That way a failure cannot leave a spinner stuck on screen. I should still check that AppBarActivity in this project really exposes showLoading(String) and dismissLoading. A manual check should confirm that the indicator appears and goes away on success, on an empty result and on a network failure, and that the status layout still shows the empty and error states.